On the My Space comments tab, tapping the ⋮ menu on one of my comments crashes the app, so I can't reach the delete option for a comment I wrote. Tapping the ⋮ should open the comment's menu sheet. Choosing 삭제하기 there and accepting the confirmation should delete the comment: it should disappear from the list on screen and no longer exist on the server. Opening the comment's story from the same row should keep working.

In MyCommentFragment the row's menu handler builds the menu dialog fragment and calls show(parentFragmentManager, "menu") inside an apply block. Inside apply, the receiver is the new dialog fragment, so parentFragmentManager resolves to the dialog's own property and not the comment fragment's. The dialog has not been attached to any manager yet, so reading that property throws. That is probably the crash on every ⋮ tap. The fix is to switch the scope function to also and call it.show(parentFragmentManager, "menu"). With also, `it` is the dialog and parentFragmentManager falls through to the enclosing MyCommentFragment, which is attached to the host activity's manager. I prefer this to qualifying with this@MyCommentFragment because it reads naturally and keeps the "menu" tag and the rest of the chain unchanged. The delete flow behind the sheet probably needs no change. It still needs a look if the test fails past the menu.

I'm extending the existing m2 test in MyPageJobsTest rather than adding a new one. That test already registers a comment on story 5002 and opens it from the comments tab. Now I keep the api handle and the returned cId from registerCommentRequest. After the story check, I tap menu_iv on the first row of comment_rv. I find the "menu" fragment in the MySpaceActivity's supportFragmentManager, which also pins down which manager it must land in. Then I tap its remove_btn and click positive_cv on the showing confirmation dialog found through ShadowDialog.

The assertions should cover three things. The adapter ends up with zero items and "Hang in there" is no longer shown. The user's comment list from v2StoryCommentsRequest comes back empty. A lookup of the cId through v2StoryCommentRequest returns no storyComment. The waits after each tap are there because the sheet and the confirmation dialog appear asynchronously.